The feed element classes use generic parameter and local names such as paramContext, paramInt, paramArrayOfObject and localObject. These say nothing about what the values mean. In the container base class it is hard to tell that the second constructor argument is the sort order, that notifyEvent carries an element, an event code and extra arguments, and that getElement takes a child index. I want these names made descriptive throughout the feed element hierarchy, so the event and ordering code can be read and maintained. Behaviour should not change in any way.

AbstractFeedElementContainer holds its children in an ArrayList. clear() walks them and recursively clears any nested container. notifyEvent forwards the same three arguments to every child. getElement returns null for an index outside zero to size minus one instead of throwing. None of that logic is wrong. The trouble is that the names hide it. paramInt means a sort order in the constructor and a list index in getElement. The clear loop casts an Object called localObject to Iterator every time round.

I am keeping this to a pure rename. I will use context and sortOrder in the constructor, element, eventCode and args in notifyEvent, index in getElement, and iterator for the loop variable in clear(). Retyping that variable as an Iterator would drop the casts, but it is a separate clean-up, so I leave its declared type as Object. The bound checks in getElement, strictly less than size and at least zero, must stay exactly as they are.

For the names to mean anything they have to match across the hierarchy. So AbstractFeedElement's handleEvent, notifyEvent and dispatchEvent get the same element, eventCode and args names. Each subclass constructor that passes (context, int) to super calls its int sortOrder; FeedElementContainer, FeedDecoratorElement, FeedBlogTitleElement, FeedLeftThumbElement, FeedMultiPicElement and FeedCirclePeopleElement all take this pattern. A few nearby locals called bool also get meaningful names. Renaming parameters does not change overload signatures, so callers are unaffected. A test does not need new assertions. The existing behaviour worth pinning is that notifyEvent reaches every child, including nested containers, and that getElement returns null for negative or too-large indexes.